The URL image view used in the bill lists and other adapters has several overlapping ways to load an image and to tint it, and its caching relies on a file cache with a five-minute refresh rule. The view is being reworked to load through one shared, memory-cached loader. The unused-bills list has to keep working against the reworked view: same URL, placeholder, scale type and a transparent overlay.

Right now the unused-bill row builds the picture URL from AppConfig.walletServerUrl plus UPUtils.checkAdditionalUrl(getBillPicPath()). It hands that URL to upurlimageview.setImageUrl with R.drawable.default_image and FIT_XY, and later calls setOverlayColor with the transparent colour. UPUrlImageView is moving from com.unionpay.ui to com.unionpay.widget. Its cache lookup changes from CacheUtils, where entries older than five minutes were refetched and a missing bitmap was still sent to the scaler, to a process-lifetime BitmapMemoryCache backed by a shared Volley ImageLoader. The view now uses a single loading entry point, loadImage (or loadUrl when no placeholder is given), and holds its tint as maskColor next to cornerRadius. The old setImageUrl, setScaledImageUrl and setOverlayColor calls therefore have to go at every call site. I rename in place rather than keeping deprecated aliases on the view, so the view exposes only one loading API.

Here I pass the same three arguments to loadImage and switch to setMaskColor with the same transparent colour. The e-ticket and brand branches stay untouched. Because of the package move, this file's UPUrlImageView import probably needs updating too, so that still needs a look. Layouts that reference the view by its full class name probably need the same check. A test should confirm that a bill row loads the expected URL, shows default_image until the image arrives, and draws no visible mask.